When the plan screen is shown again, for example after coming back to it in the same navigation entry, the results from the timer and the "workout is ready" signal can be handled more than once. Each of these events should be handled exactly once per return.

In the setup code that runs when the view is created, I get the current back stack entry's savedStateHandle. I then observe the "EXTRA_FROM_TIMER_FRAGMENT" and "WORKOUT_IN_PLAN_IS_READY" LiveData, using TimerReturnObserver and LiveDataObserver. The savedStateHandle belongs to the back stack entry, not to the view. It probably survives view recreation and returns the same LiveData each time, so a new observer is attached every time this runs. If an earlier observer is still registered when this runs again, both react to the same value, and the timer-return and workout-ready logic fires twice.

The fix I'll use is small: attach only when the LiveData has no observers yet, by wrapping it in takeIf { !it.hasObservers() } before calling observe. One edge case: if an old observer is still attached to a destroyed view's owner, the new view won't get its own observer. That needs a check. The other keys in this block are left as they are. A test should come back to the screen several times and check that each observer runs only once for each value set.